Several Robolectric UI tests each carry their own copy of the same multi-line chain for scrolling a Compose lazy list or grid to an index: walk up from a row's semantics node to the nearest ancestor with a ScrollToIndex action, then invoke it. The copies are noisy and easy to get subtly wrong. Tests should express "scroll the list showing this row to index N" in one readable call, shared from the test run helpers.

Right now HeaderConfigurationDialogTest waits for the "Backend" row, walks its parents with generateSequence until a node's config contains SemanticsActions.ScrollToIndex, and invokes that action with 15. SettingsScreensTest, PushSettingsTest and DebugFragmentTest do the same thing with other rows and indices, sometimes spelling out the fully qualified SemanticsActions. Nothing is broken; it is duplication. The run helpers already have shownTexts, which returns SemanticsNodes, so the natural place for a helper is beside it, taking the row node and the index.

I considered a helper that takes a view and a label and looks the row up itself. I'm not doing that because the callers find the row in different ways: some wrap it in waitFor, DebugFragmentTest uses shownTexts(view).values.first(). Passing the node keeps those choices at the call site. The helper keeps the current behaviour unchanged. first() throws if no ancestor can scroll, and the !! fails if the action is null, so a misplaced row still fails loudly. An import of SemanticsActions is added to the helper file. In this test, the OnClick walk stays as it is. The existing tests passing unchanged is enough to pin this down.